The offer download state is tracked as bare integers (50, 80, 100, 200, 400) across the offers code, including the progress-bar listener. Readers must guess what each number means, and a mistyped value goes unnoticed. The states should have readable names, with behaviour left unchanged.

Today `OffersProgressStateListener.onStateChanged` switches on the literals 50 and 100. At 50 it sets the progress bar to determinate. At 100 it sets it to indeterminate. The same numbers show up in `OfferManager`, `WarehouseOffersActivity` and `WarehouseOffersFragment`, and only comments explain them. I'm adding named int constants under `OfferState` (Downloading, Importing, NoOffers, Complete, Error) and using them at every site.

I'm keeping ints instead of moving to an enum. `OfferStateListener.onStateChanged(int)`, `setState` and `getCurrentState` all take ints, and `currentlyShownOfferState` is kept across instance-state saves, so an enum would spread much further. The constants have to be static final ints so they still work as switch case labels. They must also keep their current numeric values, or previously saved state could map to a different screen. The listener needs an import of `OfferState`. A test should check that each constant equals its old number, and that the listener still picks the determinate bar for Downloading and the indeterminate bar for Importing.